In the home screen's widget picker, two private helpers have names that misstate what they do. The one that filters the searchable widget list is named as if it filtered apps. The one that builds a widget's description is named as if it loaded its label. Anyone reading or changing the picker code is misled about what each call does. The helpers should be renamed to match their real purpose. Behaviour must not change: search, list refresh and the descriptions shown should work exactly as they do today.

Right now filterAppList clears filteredWidgets and refills it from widgetItems. An empty query copies every item. Otherwise its doc comment says it matches on label or package name, ignoring case. It has nothing to do with apps. It is called from the search field's onTextChanged and from applyWidgetList, which reruns the current search text after a reload. The other helper, loadWidgetLabel, takes a context, a PackageManager and an AppWidgetProviderInfo that may be null, and its result is stored in item.description. Its own comment lists the fallback order it uses: the service's description resource, then its non-localized label, then the app's label, then a default string. So its name points at the label while it actually returns a description. That is a real risk, because a WidgetItem probably has a separate label field that someone could fill with this call by mistake.

I plan to rename them to filterWidgetList and loadWidgetDescription. Other names were possible, but these follow the fields they feed, filteredWidgets and item.description, so each call site reads as what it does. I will keep the signatures, annotations and bodies as they are. Once the description helper is renamed, the parameter line that continues its declaration keeps its old indent and no longer lines up under the opening parenthesis, but that is only layout.

Both helpers are private, so they can only be called from this class. A search inside the class should find every call site: onTextChanged, applyWidgetList, and the spot in the widget-loading path that sets item.description. Nothing outside the class needs to change. This is a pure rename, so there is no new behaviour to test. The existing checks still need to hold: typing in the search box narrows the widget list, clearing it shows every widget, a reload keeps the current filter, and descriptions still go through the same fallback order.